The share screen in the gallery builds its boom menu through calls that are nearly impossible to read or maintain: the builder, the click listener, the enums and the helper utility all appear under one-letter names, so nobody can tell which call sets the button shape, the animation, the layout or the shadows. A colour array is also labelled as text colours when it holds button colours. I want this screen, and the other screens using the same menu, to read in the boom menu library's own descriptive terms, with identical behaviour: same seven share buttons, colours, layout, animation, shadows and click handling.

Today GalleryShare implements BoomMenuButton.d and overrides c(int) as its sub-button click callback. In setupBoomMenu it fills seven labels and a 7-by-2 int array called subButtonTextColors, where slot 1 is the parsed colour from colorHexes and slot 0 is j.a().c(...) applied to it. It then chains BoomMenuButton.b() through a run of overloaded a(...) calls and one b(...) call, ending with a(boomMenu). getSharePlacement returns f.SHARE_7_3. The click callback sets selectedShare to buttonIndex + 1 and calls shareToSelectedApp. Nothing is broken at runtime; the problem is that every overload is named a, so the only clue to what a call does is its argument type, and j.a().a(2.0F) says nothing at all.

The fix is to use the descriptive API the library offers: Builder with subButtons, button, boom, onSubButtonClick, place, boomButtonShadow, subButtonsShadow and init; OnSubButtonClickListener with onClick; ButtonType, BoomType and PlaceType for the enums; and Util.getInstance() with getPressedColor and dp2px for the helpers. Each call maps one to one onto the existing chain in the same order, so the arguments stay exactly as they are: CIRCLE, HORIZONTAL_THROW_2, the SHARE_7_3 placement, and 2.0F for both shadow pairs. I could instead keep the cryptic calls and comment each one, but comments drift, and the readable names make the intent obvious at the call site. Changing getSharePlacement's return type to PlaceType follows from this. I am also renaming subButtonTextColors to subButtonColors, because slot 0 is a pressed variant of slot 1, which only makes sense for button fill colours.

What I must hold constant: the colour order inside each pair (pressed at index 0, normal at index 1), the two shadow calls and their values, and the index mapping in onClick. The class comment relies on index i mapping to branch i + 1 (0 More through 6 Wallpaper), so onClick must still add one before calling shareToSelectedApp. The seven labels, seven drawables and the SHARE_7_3 placement must keep matching. The calls to setShareLineWidth and other direct BoomMenuButton setters already use readable names and stay as they are.

Other places need the same treatment. ShareActivity1 builds a three-button menu with an anonymous BoomMenuButton.d whose c(int) sets pendingAction to index + 1; that becomes an anonymous OnSubButtonClickListener with onClick, using the same builder renames, and its comment can now say plainly that index 0 holds the pressed colour. While there I can drop the redundant ByteArrayInputStream temporary. Other screens that use this menu probably need the same edits, and the build setup for the boom menu dependency still needs a look to be sure it provides these names; otherwise the project will not compile.

For testing, compilation is the main guard, since any leftover reference to the single-letter names fails. Beyond that, a test or manual check should confirm that the gallery share menu still shows seven circular buttons in the 7-3 layout with the horizontal throw animation, that the pressed colours look as before, and that tapping each button sets selectedShare to its index plus one and opens the right share target, from More through Wallpaper.